The auth screens show raw object dumps instead of readable messages. When sign-in fails, an OTP step errors, registration validation or submission fails, or the lobby shows a status note, the UI prints whatever `toString()` returns for the error or note value. That usually looks like an internal class or enum name, not a sentence a person can act on. These spots should show proper human-readable, localized messages instead, matching how the rest of the app presents text. This matters because these screens are where new users first hit problems, and right now they see debugging output.

Right now every error slot in the login, registration and lobby screens renders its value by calling `toString()` on it and passing that to `Text`. That covers `state.error` in `LoginScreen`; `mobileOtpError`, `emailOtpError`, `submitError` and `validationError` in `RegistrationScreen`; and `statusNote` in `LobbyScreen`. Whatever type these fields hold, `toString()` gives its default representation. For an enum or sealed error that is a constant or class name, not a message, and that is the bug users see.

The fix is to route all of them through one composable mapping function in the auth presentation package. The function turns the error value into display text, probably through `stringResource`, which the file already imports. I'll call it `authErrorText` and import it from `org.zenvevex.cmp.feature.auth.presentation` next to `AuthDestination`, `LobbyUiState` and the view models. One shared function keeps the wording the same across screens. Mapping at each call site would mean six copies of the same `when`, and they would drift apart. I also prefer mapping in the UI layer over having the view models emit ready-made strings, because localized resources resolve in composition. That keeps the state classes free of UI concerns.

`statusNote` in the lobby goes through the same function even though it is a note, not strictly an error. This only works if that field shares a type with the error fields, or if the mapper accepts it. I need to check what `LobbyUiState.statusNote` is declared as and make sure the mapper's parameter type covers it. If the fields use different error types, the mapper may need overloads or a common supertype. That is worth confirming before wiring things up, since a type mismatch would only show up as a compile error at one call site.

The visual treatment stays as it is. Error texts keep `MaterialTheme.colorScheme.error`, the lobby note stays unstyled, and the `?.let` null guards stay, so nothing renders when a field is null. The mapper has to be `@Composable` if it uses `stringResource`. That is fine because every call site is inside a composable lambda. If any error type carries a free-form server message, the mapper should show that message rather than a generic fallback. If it meets an unknown case, it should still return something readable instead of falling back to `toString()` again.

Beyond the new import and the six call sites, nothing else in this file needs to change. The buttons, fields and navigation callbacks are untouched. The string resources for each error case have to exist in the shared resources. A missing key would fail at build or runtime depending on setup, so I should add them together with the mapper.

A test should pin down that every error case maps to a non-empty message that differs from the value's `toString()`. That guards against a new enum constant or sealed subtype slipping through without a message. A compose UI test could also set a known error on the login state and assert that the localized text appears. It should check that the class or constant name does not appear.